Using the lang element classes now fails. LangDocument.type and the nested LangDocument.Lang.type look up the schema type system by handle strings that no longer match the handles that type system uses for the lang document type and the lang element type. Anything that relies on these types, such as factories, parsing and validation of lang content, stops working. These two constants should resolve to the correct lang types again so the interface works as before. Sibling document interfaces have the same mismatch and need the same fix.

Both type constants follow the same pattern. Each takes the interface's class from a lazily filled ClassLookup cache, loading it by name if the cache is empty. It then asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413 through that class's loader and resolves a handle string. Nothing about the class loading or the type system name is wrong. The handles "lang5ac1doctype" and "langc24belemtype" are the problem, because they are not the keys that type system uses now. With an unknown handle, resolveHandle probably returns nothing useful, and every use of the type then breaks.

The smallest fix that fits the code is to point each constant at the handle the type system actually uses: "lang1b2bdoctype" for the document and "langadb5elemtype" for Lang. I could look the types up by qualified name instead. But every interface in this package resolves by handle in the same expression shape, and changing only this file would leave it out of step with the rest. Both constants have to change together. Lang is recursive, since getLangArray returns Lang, so one stale handle is enough to break nested content.

The same mismatch shows up in DlDocument, RtDocument, RpDocument and DistributorDocument, in both the document and element constants. Other interfaces bound to this type system probably need the same update, and I still need to check each one against the type system's handle table. A test should load LangDocument.type and LangDocument.Lang.type and assert both are non-null and are the lang document and element types. It should also parse a document with nested lang elements and check that each level is typed as Lang.